Some mailers mark a mail's plain text part as inline without giving it a Content-ID. When I reply to or forward such a mail, the quoted original in the compose screen does not show the mail's text, even though the mail opens fine in the detail view. Replying to and forwarding these mails should work like any other mail: expanding the original under the compose form should show its text. This matters because these mails are common, and a reply without the quoted original loses the context the recipient needs.

Right now `MailMessageMapper` sets an inline part's `attachmentId` straight from `getContentID()`, with no fallback. Its own comment says this id can be null. That happens in the top-level loop and again for nested sub-parts. `MailDetailFragment` works around this: before it strips the angle brackets to build `cid:` matches, it skips any inline attachment whose `attachmentId` is null. The reply and forward paths probably read the same `inlineAttachments` and call `replace` on the id without such a guard. So a text part marked inline with no Content-ID probably fails there, and the quoted original never gets loaded into `wv_detail_reply_mail`. Regular attachments already fall back to the message ID plus the file name.

I could add another null check on the compose side. But that means every screen that reads these ids has to remember the guard. The cleaner fix is to make the id never null at the source. Both mapper branches get the same fallback used for attachments: `message.getMessageID()+"_"+fileName` when the Content-ID is missing. After that, the skip in `MailDetailFragment` is dead, so I remove it, and the code that strips brackets can assume an id is always present. A text part usually has no file name, so the fallback probably reads like "<msgid>_null". That is fine, because it is never going to match a `cid:` reference in the HTML. Replacement only happens where a real Content-ID exists.

For the test, I take the usual test mail, set the first body part's disposition to `Part.INLINE`, call `saveChanges`, deliver it and open it. I pull the menu-click-and-launch code into an `answer(action, detail)` helper so one opened detail can drive both `action_reply` and `action_forward`. For each one, I click `btn_show_detail_mail` and assert that the last `loadDataWithBaseURL` data contains the mail's text.